Several local variable and parameter names in the feed-handling code say the wrong thing about what they hold. In the feed manager, a DAO is called `daof` even when it holds entries, not feeds. A BaseActivity parameter is called `view`, which reads like an Android View. Other files have the same kind of naming problem. Readers misjudge what these values are, so the code should be renamed so each name matches its contents, with no change in behaviour.

In FeedManager, both `loadFeedByUrl` and `loadEntryByUrl` hold their DAO in a local called `daof`. That name fits the feed case at best, and in `loadEntryByUrl` it holds the `Dao<Entity, String>` returned by `getFeedEntryDao()`, so a reader could think feeds are being queried. I'm calling them `feedDao` and `entryDao`. In `loadSections`, the `BaseActivity` parameter is named `view`, yet it is used as an activity: we call `findViewById(R.id.section_list)` on it and pass it to the `SectionAdapter` constructor. So I'm renaming it to `activity`.

These are purely local renames. The query logic, the `where.eq("url", ...)` filters and the return values stay exactly as they are. Public method signatures keep their types and order. Java callers don't bind to parameter names, so no call sites need edits. The same cleanup is going on elsewhere: `Theme.apply`, `Session`'s constructor, `DateUtils`, `Entity`'s setters, `FeedLaunchActivity`'s callbacks, `FeedAdapter` and `FeedEntryMerger` get matching renames. I still need to look over the rest of the project for any place where a new name could shadow a field or clash with an existing local. No new test is needed beyond the existing suite compiling and passing. Any test that loads a feed or entry by URL should still get the same first match.